The DFU activities each call into a different helper for the text they show: this one uses DfuHelper, the HID activity uses DfuHelper2, and the USB activities call DfuHelperImpl but with method names that don't match each other. The same thing, such as a work-mode name, a progress state label, a file-load error or an exception message, is fetched under four or five different names depending on the screen. The activities should all go through one helper with one consistent set of names, so that the screens stay in step and future changes only need to be made once.

Right now MuilGattDfuActivity imports DfuHelper and uses five of its calls. getProgressMessage(context, progress, mode) builds the message shown when a DFU error arrives. getProgressStateResId(state) gives the label for a state change. getWorkModeResId(workMode) gives the work-mode subtitle, used both when the device view refreshes and in onWorkModeChanged. getErrorDescription(context, resultCode) gives the text for a file that failed to load, and getDfuErrorMessage(context, errorNumber) handles a caught DfuException. The HID and USB activities do the same jobs under other names, for example errorString, workModeResId, errorText, errorNumberText and progressMessage. The only naming that is consistent is the one each screen invented for itself.

I'm moving every activity to DfuHelperImpl with one vocabulary. getErrorMessage is for the error callback, getProgressStateResId for state labels, getWorkModeNameResId for the work-mode subtitle, getLoadFileErrorMessage for file-load failures, and getExceptionMessage for DfuException numbers. In this file that is an import swap plus renaming the call sites. Argument order and meaning stay the same at each site. The 258 branch, the progress bar cancel and the file-path error colouring keep their current logic.

One thing I have to watch is that the old getProgressMessage here fed an error callback. The new name, getErrorMessage, describes that use better, but I need to check that DfuHelperImpl's version takes (context, progress, mode) in the same order and returns the same text. If it doesn't, the error dialog would quietly show the wrong string. getLoadFileErrorMessage also has to accept the resultCode values this loader produces, even though other screens pass a status or an errorCode field. The DfuException path passes e.errorNumber unchanged.

Outside this file, the HID, USB and USB-GATT activities get the same renames. DfuHelperImpl needs to expose all five names, and probably the old helpers can be retired once nothing imports them. A test should pin each helper method to the string or resource the old call returned for a few known codes, including an unknown work mode and an unknown state. That way the consolidation doesn't change any visible text.